Shared drawing and text helpers are called by different names in different screens, and some names misdescribe what the helpers do. The loading screen is one example. It calls a helper that sounds like a coloured fill but actually limits drawing to the progress bar area, so the second copy of the percent text appears only over the filled part. It calls another helper "flush" when it really undoes that limit. Other screens use yet other names for the same operations. I want the loading screen to use the same consistent, accurate names as the rest of the code. Nothing visible should change.

The loading screen reads the tips file and uses a block-splitting helper to cut out the text between "tip:" and "tipEnd". It picks one tip at random and wraps it to the screen width less 10. It loads the player sprite through a helper called loadAnimation and positions it with posX and posY. It spaces the tip lines and sizes the progress bar using GameUtil.lineHeight. The bar is drawn in several layers. First comes a dark strip one line tall, placed two line heights above the bottom, with the percent text on it. Next comes a white fill of width times temPer over 100. Then the colour changes, Draw.fillRectColor is called with that same rectangle, the percent text is drawn again, and Draw.flush ends the step.

The calls around that second drawString are the real problem. Nothing in the name fillRectColor suggests a clip, yet the sequence only makes sense if it limits the second text draw to the filled rectangle. That is what gives the two-tone text effect. In the same way, flush is really restoring the full clip. ChapterTitleScreen brackets its scrolling content with beginClip and endClip, which are clearly a clip pair. So one operation goes by two unrelated names, and one of them is misleading. The same drift shows up elsewhere. ChapterTitleScreen uses getLines and reloadSprite where this screen uses splitBlock and loadAnimation. BattleScene and DriveScreen use parseTable, rectsOverlap and collides for what are the same section-parsing and intersection helpers.

I am settling on one vocabulary across all callers. Sprite loading becomes Draw.loadSprite. The between-markers split becomes GameUtil.splitBetween. The ranged random becomes Draw.randomBetween, since it takes an inclusive lower and upper bound. The line metric becomes GameUtil.fontHeight, which ChapterTitleScreen already uses for its text panel height. The sprite coordinates become x and y, which ChapterTitleScreen already reads from its logo sprite. The clip pair becomes Draw.clip and Draw.resetClip. I am renaming the helpers themselves and updating every caller. I am not adding aliases: keeping both old and new names would leave the confusion in place, and the compiler will flag any caller I miss.

The risk is behavioural drift, so every replacement must keep its arguments exactly. The clip rectangle still starts at x 0 and y height minus twice the font height. Its width is still width times temPer over 100 and its height one font height. The sprite still uses animation id 7 and sits at the screen centre. The ellipse behind it still sits at x minus 50, y minus 20, sized 100 by 40. The random index bounds stay 0 and tips.length minus 1. The finishing check on finished and temPer reaching 100 is untouched. I also need to confirm that randomBetween keeps the inclusive upper bound that randomInt had. Otherwise the last tip could never be picked, or an index could run past the end of the array. The empty-tips branch, which prints "tip is null!", stays as it is.

Outside this file, the same renames touch ChapterTitleScreen, BattleScene and DriveScreen, plus sprite and map members such as setView, paintBase and camera accessors. Every caller needs to move together for the build to compile. While in ChapterTitleScreen I noticed the chapter section key is built with a literal 1 rather than the chapter argument, and I am correcting that alongside the rename.

For tests, the key check is that a paint at 50 percent on a 240-pixel screen clips to a 120-pixel wide region. The second text draw must be confined to that region, and the full clip must be restored afterwards. A tip-selection check should show that both the first and last index can be chosen. It is also worth confirming that the screen only finishes once the loader is done and the shown percent reaches 100.